In the order medicines list, each item's thumbnail should show a category-specific image while the real picture is loading and also whenever loading fails. Medicines, lab tests and health-and-wellness items each have their own fallback drawable. The image-option setup in this adapter uses unclear single-letter calls, so nobody can tell whether that behaviour actually holds. It should be stated plainly and reliably.

In `onBindViewHolder`, each product-category branch builds a `RequestOptions` and calls `W(...)` and `j(...)` inside `apply`, passing the same drawable to both. Those names are unclear. From the pattern of one drawable applied twice per branch, they are probably meant as the loading placeholder and the failure image, but the code does not say so. It is also not certain they are even part of the public `RequestOptions` API we build against. I'll replace them with Glide's named `placeholder(...)` and `error(...)` in all three branches, keeping each branch's drawable: `ic_medicine_placeholder`, `ic_lab_test_2` and `ic_norrerel_bag`.

I could fold the three near-identical blocks into one helper that takes a drawable. I'm keeping the scope narrow, though, so the only change is to name the intended behaviour. The `loadImageUrl` calls and the `?tr=w-50,h-50` suffix stay as they are. The error image matters in practice: as the existing comment notes, a null `thumbnailImage` turns into the text "null" in the URL, so that load should fail and fall back to the category drawable. No other file changes alongside this one, but other adapters probably set up image options the same way, so they still need a look.

A test should check, for each category, that both the placeholder and the error drawable match that category's resource. It should also confirm that a failing or null-based URL ends up showing the category drawable.